Once a row in the swipe-to-reveal list is marked opened, it stays opened. Swiping it back short of half the button width, or picking up a different row, leaves that opened state in place. Rows should report closed again when they are no longer swiped open, so that later swipe handling treats them correctly.

Right now getSwipeThreshold only writes the opened tag while the row is not yet opened. It writes isOpened || (abs(currentDx) >= abs(swipeWidth) / 2), so the value can only move from false to true. The doc comment even says the tag is only ever set to true. A row that was opened and then dragged back below half of swipeWidth keeps its true tag, and so does a row whose offset is back to zero. I want the tag to follow the real offset. So I write it whenever there is a nonzero offset or the row is currently opened. The value becomes abs(currentDx) > 0 && abs(currentDx) >= abs(swipeWidth) / 2. An opened row with zero offset therefore gets cleared, and one that falls short of half is closed.

Separately, onSelectedChanged should reset the tag when the selected holder's adapterPosition differs from swipedPosition. A recycled or newly selected view then does not carry over a stale opened state, while the row that is actually swiped keeps its state. Tests should cover these cases. An opened row dragged below half must become closed. A row dragged at or past half must be opened. Selecting a row other than swipedPosition must clear its tag. I also need to update the doc comment.